On the SIP data-entry screen, typing a rate that is not a valid number, such as a lone dot or a minus sign, makes the app crash when the user submits. Such input should be ignored without crashing, so the user stays on the form and can correct it.

In the click handler, the only guard before parsing is that sip, month and rate are non-empty. The != "" comparisons only compare references, and it is the length checks that do the real work. After that, Double.parseDouble(rate) runs with nothing around it, so any text that isn't a number throws a NumberFormatException and takes the app down. The comment above the parse says this outright. Only the rate is range-checked here. The amount and months go on unchecked.

I'll put a try/catch around the rate parse and return early when it fails. This leaves the screen as it is and lets the existing range check, above 0 and at most 100, run on valid values. I'll also change the comment so it says bad text is now ignored instead of thrown. A silent return gives the user no feedback. A message would help, but that is separate work. A test should check that a rate like "." or "-" no longer crashes and that no navigation happens.